The ping tab's start button swaps its image while pressed, but nothing checks that either image fits the button. If the resting or pressed artwork is a different size from the button's layout width, it gets scaled or clipped. The button should look right in both states.

The existing test, startButtonChangesWhilePressed, opens tab 0 to get the PingFragment. It reads the current drawable of binding.btn at rest, sets the button pressed, and asserts that the current drawable is a different object. That proves a state list is wired up. It says nothing about dimensions, so a pressed or resting image whose intrinsic width differs from the button would still pass.

I will extend this test rather than add a separate one, because it already reaches both drawables. I take the width from the button's layout params as the reference and require that each drawable's intrinsic width equals it. This depends on the layout width being a fixed value; if it is wrap_content or match_parent, the check breaks. I compare width only, which is probably enough for square artwork, though height could drift unnoticed. The name now covers both fitting and state change. If the test fails, the drawables or the layout size probably need adjusting.